The record state observer casts the paged-list stream's value to an unclear type, h1_2, imported from j0, before passing it to the adapter. The cast should use the real paged list of user BelriLor records, so the code stays readable and type-checked against what the adapter expects.

RecordStateObserver serves three LiveData streams and switches on kind. For kind 1 it casts value to h1_2? and hands it to fragment.adapter.submitPagedList. The name h1_2 and its package j0 say nothing about what the stream carries. The adapter receives paged records, so the honest type is a nullable PagedList<UserBelriLorRecord>. I will replace the j0.h1_2 import with androidx.paging.PagedList and the proto UserBelriLorRecord, then cast to that type. I keep the nullable cast because the LiveData may emit null, and submitPagedList is called with the nullable value today.

The other branches stay as they are. The cast is unchecked because of erasure, so correctness depends on submitPagedList's parameter type and on what the fragment actually posts for kind 1. I still need to check the adapter and the paging source declarations, which may need matching changes. A test should observe a PagedList of records through kind 1 and assert that the adapter receives exactly that list, including null.